Tapping a suggestion in the thread screen's add-contact autocomplete field should add that contact to the conversation. Today the click listener goes through a binding field name that no longer exists now that the thread screen's binding views have new names. The listener must follow the renamed field so that picking a suggestion keeps working.

Right now AutoCompleteClickListener ignores the AdapterView it receives. It reaches through activity.binding.contactInput, casts that view's adapter to AutoCompleteTextViewAdapter, takes resultList[position] and passes the SimpleContact to addSelectedContact. The binding class is getting thread-screen names: the autocomplete view becomes addContactOrNumber, and the old names go away. So the lookup has to point at addContactOrNumber, and the comment that names the field changes with it.

I'm keeping the lookup through the binding instead of using the view parameter or getItemAtPosition. This is a rename, and the comment says plainly that the contact comes from position in that adapter's resultList. Keeping that path means position still indexes the same list. I still need to search for other users of the old binding names, such as the other ThreadActivity callbacks, since they would all break the same way. A test should tap a suggestion at a given position and check that the contact at that index in resultList is the one handed to addSelectedContact.